The generated view-binding classes, such as the one for AppManagerActivity, use two different sets of helpers with unclear names. Some call com.android.s.c and com.android.s.a. Others call com.android.binding.ViewFinder and OnClickAction. None of them use the ButterKnife helpers that their own Unbinder interface comes from. This makes the bindings hard to read and hard to check. Every binding class should look up views, cast them and attach click listeners through ButterKnife's own internal support classes, the same way in every file. What each screen binds, and which handler each click calls, must not change.

In this binding class, c.a is overloaded. With source, id and description it finds a required view. With an extra view and class it casts that view. c.b finds a required view and casts it to a given type in one call. The click listener is an anonymous subclass of a that overrides a(View). Each of the three clickable views (R.id.wd, R.id.h6, R.id.mv) forwards to target.click(v), and the view reference is kept in viewUninstall, viewClose or viewOpenPermission. The names say nothing about what they do, and other binding classes reach the same operations through a second helper pair. That is the reason to switch.

I map each call by its arity and arguments. c.a(source, id, desc) becomes Utils.findRequiredView. This includes loadingView, which is stored as a plain View. c.a(view, id, desc, Class) becomes Utils.castView. c.b becomes Utils.findRequiredViewAsType. The listener becomes a DebouncingOnClickListener that overrides doClick. I could swap only the imports and keep the short names by wrapping ButterKnife in local classes called a and c. That would keep the unreadable names and still leave two styles across files, so I call the ButterKnife classes directly. Field assignments, ids, description strings and the stored view references stay exactly as they are.

One thing still needs a look. DebouncingOnClickListener ignores a second click that comes in before the re-enable it posts after dispatching the first one has run. I don't know yet whether a(View) did the same. If it did not, a fast double tap on the close or permission button may now produce one click instead of two. That is probably fine, but I will check whether click() depends on repeated taps. I also need to check that the unbind method still clears the listeners on the three stored views and needs no other change. The ButterKnife runtime must be on the classpath for butterknife.internal to resolve. Once every binding class has been converted, the old helper packages may have no callers left.

A test should inflate the layout, bind it and assert three things. Each field holds the expected view, with the expected type where a class is given. Clicking each of the three views calls click with that view. A layout missing a required id throws an error whose message includes the field or method description.